In the alarm popup, a local variable named `gid` hides the `gid` field. It holds the "from …" caption built from the record name, not a device id. That is misleading, and it needs an explanatory comment. The local should get a name that says what it holds, with no change to what the popup shows.

When the popup binds an `alarmMessage`, it sets the `gid` field from `alarmMessage.gid()`. A few statements later it declares a local `String gid` holding "from " plus `getRecordName()` and passes it to `messageGidTextView`. The comment above the local admits that it shadows the field and is not a device id. Anyone reading further down, or adding code after that point, could easily reach for `gid` and get the caption text instead of the id. I want the name to do the work the comment does now.

I'll rename the local to `fromText`, drop the comment, and pass `fromText` to `messageGidTextView.setText`. Renaming the field instead would ripple into every other use of it, so renaming the local is the smaller move. After the rename, `gid` in this method means only the field. The text the user sees stays exactly the same. The local is declared inside this method, so nothing outside it depends on this local's old name. There is no behaviour to test beyond checking that the caption still reads "from" followed by the record name.